The appliance test suite has two gaps and one fragile check. The test that adds an address group and then updates it assumes the list starts out empty, so it fails whenever the appliance already holds groups, for example ones left by earlier runs. Nothing covers two behaviours that administrators rely on. The first is that a subscription key sent for synchronisation is refused with its proper error code. The second is that rescheduling a filtering database's updates changes the schedule shown in that database's status row. We want the count check to hold whatever the list already contains, and both behaviours covered against the appliance.

The test `listItemsAddedThenUpdatedByUid` goes through `IpObjectDAOImpl`. It adds a group called "trusted", reads it back by name, gives it a second address, updates it, and checks that the second address shows. It then asserts that `getTotalEntry()` is exactly 1. That only holds if the appliance had no groups beforehand. These tests run against a real box whose state lasts between runs and is shared with other tests, so a fixed count is the wrong thing to check. I will read `getTotalEntry()` before the add and assert it grew by exactly one. That still catches the real fault, an update that inserts a second entry where it should replace the first, and it no longer depends on what came before. Deleting every group first would also work, but it would damage a shared box, so a relative count is better.

For the subscription key I will build a `ConfigDManagerImpl` and give it the same `factory` the other tests use. I will call `signitureUpdate("sync", key)` with a map that holds a "type" of "license" and a sample "key" value, and assert that the returned errcode is 1804. The method probably takes a `HashMap`, so I declare the variable as that type and build it as a `LinkedHashMap`, which keeps the entries in the order I put them in when they are sent. The test pins only the outcome the console depends on: this key is turned down with that exact code. It does not pin any message text or anything further about how the appliance decides.

For the reschedule I will use the existing `dao(...)` helper to set up a `FilteringAgentUpdateDAOImpl`. I will fetch the current `FilteringAgentUpdateDTO` rather than build one from scratch, so every field I don't touch keeps whatever the appliance already has. On it I will set the reschedule type to "LexiRules", the repeat interval to "1", the hour to "03" and the minute to "30", then pass it to `reScheduleUpdate`. The returned DTO's `getSpamServerStatus()` list should show the change. I expect the LexiRules row at index 1, and I will assert both its agent type and its schedule text "Every day 03:30". Checking the agent type first matters. Otherwise, if the rows came back in a different order, the test could compare the schedule of the wrong database.

There are a few edge cases. The hour and minute are strings, the hour with a leading zero, and the expected text keeps "03", so the test also fixes how the time is formatted. An interval of "1" should read as "Every day". If other intervals turn out to render differently, that is a separate test. The reschedule also leaves the box with a changed schedule. This is acceptable because the test reads back only what it just set, but other tests that assume a default schedule probably need a look.

The test class needs new imports for `FilteringAgentUpdateDTO`, `FilteringAgentUpdateDAOImpl`, `HashMap` and `LinkedHashMap`. No production code changes for this. Console-side bean tests are being added in other places alongside this work, but this file stays focused on the appliance calls themselves.